Formatted UI strings still fetch their resource text through `ResUtils.getString2` instead of the standard `ResUtils.getString`. In the collected short-video list these are the delete-confirmation dialog and the delete button count. The same pattern appears in other collect, small-video, reward and withdraw screens. Every call site should go through one consistent string lookup.

In this fragment, two places build text with String.format over a resource fetched by ResUtils.getString2. One is the MaterialDialog content that confirms deleting selectedIds.size() items. The other is the tv_delete label showing the selected count, which also runs on an empty list with a count of 0. The rest of the codebase uses the same getString2 call for formatted texts in the collect list, the small-video adapters, reward record and withdraw cash. So the fix is a mechanical swap to ResUtils.getString everywhere, not a local workaround in this file.

I keep the format arguments and resource ids unchanged, so the only thing that varies is how the pattern string is resolved. I still need to confirm that getString returns the same pattern for these ids and does not pre-format or strip the placeholder. Otherwise String.format could throw or print a literal marker.

Whether getString2 can then be removed depends on any remaining callers, which I still need to search for. A check should pin down that the dialog and tv_delete read correctly for both 0 and several selected items.